The font-loading helpers in CompatDelegate rely on an image-loading library's utility class, reached through opaque single-letter methods on com.bumptech.glide.c_2, to close streams, create temp files and copy font data. That couples typeface code to an unrelated dependency and leaves readers unable to tell what each call does. The temp-file and stream handling should go through the AndroidX core typeface utilities, with readable names and the same behaviour.

Right now the stream-reading method closes `host` in its finally block with `com.bumptech.glide.c_2.c`, and the comment there notes that host may be null. `writeToTempTypeface` and `createFromResourceTemp` both get a temp file from `c_2.m(context)`, return null if it is null, then fill it through `c_2.f(output, stream)` or `c_2.e(temp, res, id)` before `Typeface.createFromFile`. Going by their call sites, these do the same jobs as `TypefaceCompatUtil`'s `closeQuietly`, `getTempFile` and the two `copyToFile` overloads, one taking a stream and one taking resources and an id. So I'll import `androidx.core.graphics.TypefaceCompatUtil` and call those directly. Writing new private helpers here would only duplicate code the core library already ships.

The main point to check is that behaviour does not shift. `closeQuietly` has to accept null, because the finally block runs even when the stream never opened. `getTempFile` returning null must still lead to the early null return. A false result from the copy methods must still skip `createFromFile`. I still need to confirm that `c_2`'s methods do nothing beyond these, so that removing these uses doesn't drop any side effect, and whether anything else still calls them. Tests should cover three things: a null host closes without throwing, a failed temp-file creation returns null, and a failed copy returns null instead of a typeface.